The activities that animate the title as the toolbar collapses name their app bar variable "abbBar", a misspelling, or other inconsistent names such as "app_bar_layout" and "appBarLayout1". The names should be consistent and readable across these screens, with no change to how the collapsing title behaves.

In this activity the setup code looks up the toolbar as an AppBarLayout held in a local called abbBar and passes it to setAppBarBehavior. That method takes a parameter also called abbBar and registers an offset listener whose lambda names its first argument appBar. The logic is fine; only the names are poor, and the same misspelling appears in most of the sibling activities. I want to rename it. I will keep the lambda bodies and the listener signature as they are.

I would like to use appBar everywhere, but here the lambda already uses appBar for its first parameter. Java does not let a lambda parameter shadow an enclosing method parameter, so a method parameter called appBar would not compile. I will use appBarLayout for both the local and the parameter in this file. In the other activities, where the lambda argument is appBarLayout or layout, appBar is free. In one of them I will also rename appBarLayout1 to layout. The behavior does not change, so what needs checking is that the project builds and that the title still scales and slides the same way.